The notification-type screen leaks database resources. Each refresh of the exam and long-prescription counts opens new query cursors without releasing the old ones, and the database handle stays open after the activity is gone. Over repeated visits this can produce leak warnings and wasted memory. Separately, once the tooth-reservation row has been made unclickable because the store was empty, it stays unclickable even after reservations are added. Both should be fixed.

The count-refresh method reuses one Cursor variable, rs, for several rawQuery calls in a row: an earlier query, then the exam query and then the LONGPX query. Each time rs is reassigned, the old cursor is dropped without being closed, and the last cursor is never closed either. The activity also never closes this.DB. My fix closes rs before each reassignment and once more at the end of the method. I also add an onDestroy override that closes DB before calling super.onDestroy. I'm choosing this over opening and closing the database on every refresh because the handle is probably shared by the other refresh methods here. Its lifetime should match the activity. One point still needs a look: whether ActivityParent already closes DB. If it does, a double close is harmless on SQLiteDatabase, but I should check. The other count methods, such as the medication one, probably need the same cursor treatment.

For the tooth-reservation row, the current code only ever calls setClickable(false) when map.size() <= 0 and never turns it back on. Setting clickability straight from map.size() > 0 keeps the row in step with the store whenever the refresh runs. A test should check that the row becomes clickable again after an empty store gets entries. It should also check that no cursor-leak warnings appear after the screen is opened and closed several times.